HomeFragment, the home screen with the navigation drawer and photo slideshow, does not build against the standard AndroidX libraries. It extends a class named androidx.fragment.app.E_2 and overrides methods with names like Z, l0, h0, k0 and W. It calls helpers such as y(), s() and P(), and uses types named j_2 and BottomBar. None of these match the real Fragment API, so lifecycle callbacks are never wired up and drawer and pager calls are unclear. The fragment should use the standard Fragment lifecycle, context accessors and drawer-toggle types, so that it compiles and behaves like the other screens.

Today HomeFragment extends androidx.fragment.app.E_2 and overrides single-letter methods. Z inflates fragment_home. l0(View) binds the pager, the drawer and the bottom bar. h0 asks the presenter to refresh. k0 cancels the slideshow timer. W forwards activity results. Context and activity come from y() and s(), and P() is checked before the slideshow starts. The meaning of each name is unclear from the name alone. Inferring from how they are used, Z is onCreateView, l0 is onViewCreated, h0 is onResume, k0 is onStop, W is onActivityResult, y() is getContext(), s() is getActivity() and P() is getView(). Against the real androidx Fragment these overrides override nothing. The class doc already says fields are bound in l0, which confirms the mapping.

The fix is to extend androidx.fragment.app.Fragment and rename every override and accessor to its framework name. I considered keeping thin aliases that forward to the real methods, but that would leave two names for each concept. The sibling fragments are moving to the plain API in the same pass: ProfileFragment and PagedListFragment now extend Fragment, and VenuesMapFragment uses onCreateView and onViewCreated. Mirroring them keeps the codebase uniform. onViewCreated also needs the Bundle parameter, because a one-argument version would not be called by the framework.

The drawer toggle field is typed as androidx.appcompat.app.j_2. Its calls g() after setup and e() on configuration change line up with ActionBarDrawerToggle's syncState and onConfigurationChanged. The framework version of the latter takes the Configuration, so I pass newConfig through. drawerLayout.a(...) becomes addDrawerListener. DrawerToggleListener is assigned to this field, so it probably needs to subclass ActionBarDrawerToggle; that still needs a look. The bottom_bar view is cast to app.widget.BottomBar, and I retype it as the material NavigationView. I spell that one fully qualified because the fragment already implements app.base.NavigationView and a plain import would clash. I still need to check that R.id.bottom_bar in the layout is actually that widget, or the cast fails at runtime.

On the pager, A becomes setAdapter, H becomes disableSwipe and E(1) becomes setOffscreenPageLimit(1). The comment next to E(1) talks about putting the pager on page 1, which does not match an offscreen limit. I want to confirm against ScrollableViewPager what that call is meant to do before settling the name. I am not changing behaviour in this pass. The onActivityResult body still forwards requestCode twice, as its comment notes, and the bottom-bar-disabled branch still throws. Both deserve separate follow-up rather than being mixed into a rename.

For edge cases, getActivity() and getContext() can be null once the fragment is detached. showToast already guards getContext(). The slideshow path guards getView() and then dereferences getActivity() directly, so it depends on the view check implying attachment. onViewCreated casts getActivity() to HomeHost three times; a host that does not implement it throws ClassCastException, as before. If MenuPresenter construction fails, the activity is finished. Other files probably reference these fragments or the removed BottomBar widget, and those need to be updated in step.

A test should drive HomeFragment through a FragmentScenario inside a host that implements HomeHost. It should assert that onViewCreated runs and binds photoPager and drawerLayout, and that the toggle is registered as a drawer listener. It should check that onResume calls presenter.refreshIfNeeded and that onStop leaves slideshowTimer null. A configuration change should forward to the toggle without crashing. showToast with a detached fragment should be a no-op.